The main menu fragment's code calls things by short, unclear names (r0, n(), s(), and W on the DAO) instead of the standard Fragment lifecycle and context calls. This makes the menu hard to read and maintain. It is also unclear whether the creation hook runs as a real lifecycle method, and the questions button depends on dao being set there. I want the fragment written against the normal Fragment API so anyone can follow it. Every tile must still open the same screen with the same extras, and the questions button must still open the current question address.

Right now the creation hook is declared as r0(Bundle) with @Override and calls super.r0. Inside it, dao is built from n(), and s() is called with its result ignored. Every tile's click listener builds its Intent with n() as the context. These are the weight tracker, kick tracker, boy and girl names, the shared fragment activity, the birth bag and blood pressure screens. The questions button calls dao.W(n(), questionUrl). From how they are used, n() has to be the hosting activity, r0 the creation callback, and s() the arguments getter. Still, none of this is clear from the names, and W says nothing about what it does. The comment in that hook notes that only this method assigns dao, so the questions listener depends on the hook actually running as onCreate.

I plan to rename these to what they stand for. The hook becomes onCreate with super.onCreate. Each n() becomes getActivity(). s() becomes getArguments(). The DAO call becomes openSite. I am keeping the discarded getArguments() call in place so this work only renames things and changes no behavior. Its result is unused, so it can probably be dropped in a separate change. I could add small helper wrappers inside the fragment that keep the short names, but that would leave the code just as hard to read, so I use the framework names directly. The fragments that come alongside this work also use onCreate and getActivity(), and the day detail fragment's save hook becomes onSaveInstanceState, so the code base stays consistent.

Other files have to change with this. The DAO needs a method called openSite that takes a context and the URL and does what W did. I still need to check that the DAO itself has been renamed to match, and that no other caller still uses W. The extras stay exactly as they are. The "tur" and "kacinci" values keep going out as strings: "1" and "0" for the two name tiles, "7" and "1" for the shared activity. The receiving activities parse them that way.

A test should check a few things. First, dao is non-null after onCreate, so tapping the questions button right after the view is created does not fail. Second, each tile starts the expected activity class with the same string extras as before. Third, the questions button passes the questionUrl set by the latest onCreateView, read when the button is clicked.